Model classes such as ConsentUserResponse build their toString and hashCode output through helpers in androidx.activity.g_2, whose names (r, g, x) say nothing about what they do. These methods should read as plain, self-contained code that needs no outside helper and gives exactly the same results.

In ConsentUserResponse, toString appends controllerId and the closing parenthesis through g_2.r, and hashCode folds consents through g_2.g with the interaction ordinal times 31 and a multiplier of 31. The names hide the arithmetic. A reader has to look up the helper to check that the hash still matches the fields compared in equals. I plan to write it out inline: append controllerId and ')' to the builder and return toString(); compute (consents.hashCode() + ordinal * 31) * 31 and add controllerId.hashCode(). That is what the hashCode comment already describes.

I keep the existing StringBuilder chain and don't switch to string concatenation. That way the string and hash values stay the same, as long as the inline forms match what r and g did. The same swap is needed in BannerSettings, CmpData, ImageUrl and SdkUtils, and probably in more classes. Tests should pin the exact toString text and check that equal responses hash alike.